When an element's count sums to zero, cxcalc's composition and isotopecomposition outputs still list it. For CO2 that means hydrogen shows up although the molecule has none. Such elements should be left out of both outputs, so results show only atoms that are actually present.

When ElementalAnalysisBuilder builds, it goes through every entry of the accumulated elements multiset and adds each to the atoms and formulaAtoms builders, with no check on the entry's multiplicity. Hydrogen gets added for atoms even when they carry no implicit H, so it can end up with a summed multiplicity of zero. It then appears in the formula and in composition output. For O=C=O this probably gives a spurious hydrogen entry, and for fully deuterated methanol a spurious H entry next to D. The fix I'm choosing is to filter entries whose multiplicity signum is zero at build time, rather than skip the add at the source. Only the sum is known to be zero after accumulation, so build time is where to filter. Testing signum() != 0 instead of > 0 keeps any negative sum visible.

The tests should pin down that composition for O=C=O gives only C and O. Isotopecomposition for [2H]OC([2H])([2H])[2H] should give C, D and O with no H. The existing mixed-hydrogen case, where H and D both appear, should keep its output.